The information tab misbehaves after its fragment is rebuilt. Pages get duplicated in the pager. A phone-tips popup can outlive the fragment and leak or crash. Flash items of ordinary type sometimes show a stale radio/video icon from a recycled row. All three should behave correctly.

When the pager pages are set up, targetLatest and targetFind are appended to fragmentList. The list is never emptied first. If that setup runs again, for example when the view is recreated while the fragment instance survives, the list grows to four entries. The comment says the order must match the titles, index 0 for latest and index 1 for follow, so clearing before adding keeps that mapping. A separate fresh list would also work, but it might be held elsewhere by the adapter, so clearing in place is safer. In onDestroy only the presenter is torn down. The tips popup held in window is left showing, so I dismiss it through hidePhoneTips and null out window.

In the flash adapter, the branches for type 2 and the type above it set mmIvRadio visible, but any other type leaves its visibility untouched. A recycled holder therefore keeps the icon from its previous item. An explicit GONE in a final else fixes that.

Tests should check that repeated setup yields exactly two pages in the right order. They should check that the popup is gone after destroy. They should also check that a recycled row of another type shows no icon.